The helper class that backs preference writes, the profile calls and the network monitor no longer lines up with the pieces it talks to. It calls profile methods and a preferences property by names the current data sources probably no longer offer. Its preference writes hand over edit blocks the standard edit call does not accept as typed. The network monitor cannot use it as its source of connectivity state. Saving settings, loading and updating the profile, and knowing whether the device is online should all work again through this class, with online status observable as it changes.

Right now ServiceHelper casts `secondary` to ProfileRemoteDataSource and calls `fetchProfile` and `updateProfile(profile)`. Its five save methods cast `primary` to PreferencesDataSource and call `dataStore.edit(...)` with one of the `settings.*_2` actions. It implements h4_2, v7.a_2, v7.f_2 and ProfileRepository, and its meaning depends on `tag`. ProfileRemoteDataSource now aliases the user profile repository, and PreferencesDataSource aliases DataStoreAccess. The profile calls probably need to become `getUserProfile` and `updateUserProfile`, and the store property is probably `store`, not `dataStore`. That is still worth a check.

The edit calls are the awkward part. The `settings` names alias SavePreferenceValue and the Set*Action classes, and those are compiled suspend lambdas typed only as Function2. The androidx `edit` expects a `suspend (MutablePreferences) -> Unit` on a `DataStore<Preferences>`. I could cast at each of the five call sites. I would rather import the `app.datastore.edit` overload, which takes a Function2 and does the cast once. That keeps every save method a one-liner. The androidx `edit` import stays beside it, and Kotlin's overload resolution should pick the Function2 overload, because the arguments are not typed as the suspend lambda.

For the network monitor, NetworkStateCallback refers to its state source as a7_2. The companion's `a` forwards to `ServiceHelper.isNetworkAvailable`. So ServiceHelper has to extend a7_2, and I put it first because it is a class and the rest are interfaces. The producer in db opens a callback flow that sends the current state and then every change. I expose that as a `Flow<Boolean>` property read from `secondary`, under an unchecked cast. It only means something for the tag 16 instance. On any other tag the cast fails when the property is read, or the property returns something unrelated, so I document the tag on the property.

There is one edge case I am knowingly tightening. `updateProfile` still accepts a nullable body, but `updateUserProfile` probably wants a non-null one, so I assert with `!!`. A null body now throws right away instead of being passed along. The callers still need a look to confirm that none of them pass null. Tests should pin down four things. Each save method writes its key through the store. `fetchProfile` and `updateProfile` reach the repository methods. A tag 16 helper emits the current connectivity first and then changes, and it unregisters the callback when collection stops. The a7_2 companion gives the same answer as `isNetworkAvailable`.